The reboot receiver and the notification listener service call the lock-setting helper through cryptic overloads `h.a(preferences)` and `h.a(context)`. Nobody can tell what they check or start. Replace them with clearly named calls so the boot path reads as what it does: "if lock enabled, start the lock service."

Today `RebootReceiver.onReceive` logs the action and loads the "lockscreen_setting" preferences. It then calls `h.a(preferences)` as a condition and `h.a(context)` inside it. The same pair appears twice in `NotificationLisenerIOSService`, and other screens use `h.b` and `h.c`. Because the names are overloaded single letters, a reader has to go into `h` to learn that one reads the lock-enabled flag and the other starts a service. I am moving these callers onto `PassCodeUtil`, whose method names say what they do. An `app.common.base.util.PassCodeUtil` is already imported elsewhere, but I want a single helper under `lockscreen.common.passcode.util` that every caller shares. Keeping two helpers side by side would let the preference keys drift apart.

In this receiver, behaviour should stay the same: the `sb_lock_screen` check defaults to false, and then `ActiveLockService` is started. I need to confirm that `h.a(preferences)` really read that same key with that same default, and that `h.a(context)` started `ActiveLockService`. A test should seed `sb_lock_screen` true and false and assert whether the service is started.